The PPT paragraph-properties reader has redundant (int) casts where it validates the alignment, font alignment and text direction values read from a TextPFException. The values are already int, so the casts add noise and set off "unnecessary cast" warnings. Clean them up without changing how values are read, checked, or which errors are thrown.

In TextParagraphProps, three places read a 16-bit value with reader.readUInt16() & 0xFFFF and store it in a local ti. Each then checks it with EnumBase.isDefinedValue against ParagraphAlignment, TextAlignmentEnum or TextDirectionEnum, and throws PptReadException if the value is not defined. In the first case ti is declared final int and in the other two plain int. Either way the masked expression is already an int, so passing (int) ti is a no-op cast. It adds visual clutter and is probably what the IDE or compiler lint flags as redundant.

The fix is just to pass ti directly in all three calls. I am leaving the masking as is, even though it may also be redundant depending on what readUInt16 returns, because the return type of readUInt16 still needs a look. Keeping the mask guarantees the unsigned 16-bit range whatever that type is. Behaviour is identical: the same value reaches isDefinedValue, the same messages are thrown, and no other code needs to change. Existing tests for malformed alignment, font-align and direction fields should keep passing unchanged. A test, if one is added, only needs to confirm that a bad enum value still raises PptReadException.